When I pick friends for a club and then untick one, other ticked friends who have the same head icon (for example, the default avatar) are dropped from the selection too. Unticking a friend should remove only that friend, and the rest should stay selected.

Today, when a selected member is unticked, the receiver reads the FriendInfo at the tapped position and takes its head icon URL. It then collects every FriendEntry in activity.selectedMembers whose friend has an equal URL and removes them after the loop. A head icon URL does not identify a person. Friends who never set an avatar probably share one default URL, so unticking one of them drops all of them. The user id is what tells friends apart, so I match on getUserId() instead. I drop the headIconUrl local, and the comparison no longer depends on the URL being non-null.

I keep the collect-then-remove structure, because removing inside the for-each would change the list while iterating it. The ids are compared with ==, which is right for a primitive. If getUserId() returns a boxed type I still need to check that, since == would then compare references.

A test should tick two friends, untick the first, and assert that selectedMembers holds exactly one entry and that it is the second friend's id.